The installer and related file code copy streams and handle files through our own StreamUtils and FileUtils wrappers, which duplicate what the Kotlin standard library already provides. Retire those wrappers and use the standard library directly, keeping copy behaviour and buffer sizes unchanged.

In EmbeddedSystemInstaller the archive is written by opening a FileOutputStream on zipFile and calling StreamUtils.copyTo(inputStream, outputStream, 262144), with CloseableKt.closeFinally handling the output on failure. That helper appears to do the same thing as the stdlib extension kotlin.io.ByteStreamsKt.copyTo(InputStream, OutputStream, int), so I swap the import and the call and keep the 262144 buffer. The surrounding try/closeFinally structure stays as it is.

This belongs to a wider sweep. SystemFiles, SystemZipDownloader and ThemeImporter also move to ByteStreamsKt.copyTo. Their FileUtils calls go to FilesKt too: writeText and readText with an explicit Charsets.UTF_8, deleteRecursively, and copyTo with overwrite false and DEFAULT_BUFFER_SIZE. I still need to check that the old FileUtils.copyFile didn't overwrite and that the old text helpers used UTF-8. For tests, I'd copy a payload larger than 262144 bytes and check it lands byte-for-byte, and check that zip extraction still copies one entry at a time while leaving the zip stream open.